The EPG screen's dependency wiring no longer matches what its classes need. The programme-guide adapter should also know where the guide's data starts and ends, the detail panel should build its content and playback from the shared card helpers and playable factory rather than the time and string providers, and the calendar pager adapter takes its injected services ahead of its per-call arguments. Until the wiring agrees with these constructors, the EPG screen cannot be assembled.

Right now the singleton component's assisted factories build EpgAdapter with the caller's arguments first (liveIndicator, scrollView, layers, detail, the two handlers, configuration, epgRepository) and then epgViewportProvider and timeInfoProvider. EpgDetailImpl gets its binding plus timeInfoProvider and stringProvider(). EpgCalendarPagerAdapter gets initialDay and onItemClicked, then timeInfoProvider and epgEdgeInfoProvider. The constructors have moved on: the injected dependencies now come first and the per-call values last, EpgAdapter also wants the epgEdgeInfoProvider singleton, probably so it can tell where the guide's data range ends, and EpgDetailImpl now depends on cardUtils() and playableFactory() instead of the time and string providers. With the calls as they stand, the argument types do not line up and the build fails.

I am keeping the factory interfaces' create signatures exactly as they are, so callers passing liveIndicator, detail binding, initialDay and the handlers do not change. Only what each create body passes to the constructor changes. The edge-info provider is already used by the calendar adapter, so reusing the same singleton keeps the adapter and the calendar in agreement about the guide's bounds. The other places that construct EpgDetailImpl or EpgAdapter still need a look for the old argument order. A test should build the EPG screen through these factories and check that the adapter, the detail panel and the calendar pager each get their dependencies.